The IMPS preview fragment, and several sibling fragments in the fund-transfer and account-services flows, call Fragment, Activity and FragmentManager methods through short, unclear names such as m(), q(), G1, x1, C() and w0. Nobody can tell what a call does without looking it up, and the calls probably don't line up with the AndroidX APIs the project builds against. These screens should use the standard, readable framework calls. Behaviour must stay exactly the same: the toolbar title, the argument handling, the request chain, navigation to the success and failure screens, and clearing the back stack.

The fragment builds a chain of secure requests: validation, balance check, OTP, then transfer. Every call into the framework goes through a terse name. The context handed to SecureApiClient.sendRequest, ApiCallback, AlertHelper, LoadingDialog, Toast and Intent comes from m(). Arguments are read through q(). The title is set through i0().z. The terms page opens through G1. The success fragment gets its bundle through x1 and is added through a chain on q1().W().m(). I can infer what each does from how it is used: m() hands over a context, q() returns a Bundle that has getString called on it, and x1 takes the args bundle. Still, nobody reading the file should have to do that.

The cause is simply the names. They give no hint of intent, and they probably don't resolve against the Fragment and FragmentManager classes we compile with. I'm mapping each one to the AndroidX call it stands for. m() becomes getActivity, q() becomes getArguments, G1 becomes startActivity, and x1 becomes setArguments. The action bar call becomes getSupportActionBar().setTitle. For FragmentManager, m() becomes beginTransaction, and the transaction calls q, h and i become replace, addToBackStack and commit. In popAllBackStack, C() becomes getParentFragmentManager, m0 becomes getBackStackEntryCount, l0(i).a() becomes getBackStackEntryAt(i).getId(), and a1 becomes popBackStack. The override w0 becomes onDestroyView. It only calls super, so nothing changes there. The same mapping applies in OtpVerifyFragment and PreviewFundTransferFragment. In AccountServicesFragment, M0 and N0 become onStart and onStop, so the EventBus register and unregister pairing keeps its meaning. Its comment about N0 also needs updating. Other fragments in the flow probably need the same treatment, and I'll check them.

I'm keeping each call one-for-one rather than reworking the code around it. One option is to fetch the activity and the arguments once into a local, or to switch everything to requireActivity and requireArguments. That would change null behaviour in callbacks that can fire after the fragment detaches. The goal here is readable names with identical behaviour. The one spot that already used a require-style accessor, q1(), becomes requireActivity, since it fetches the fragment manager right before the commit.

Some edge cases stay as they are, and I want to be clear about them. getArguments().getString without a default still yields null for a missing key, as the existing comment says. The two-argument form in sendOtp and its callback still falls back to an empty string. getActivity() can return null if a network reply arrives after the user leaves, and that is no different from before. popAllBackStack keeps its loop: it compares the index against a count that shrinks as it pops. I'm renaming its calls without touching that logic.

The failure paths call AppConstants.replaceFragment with the activity's support fragment manager, in place of m().W(). The success path still replaces frame_container, adds to the back stack with a null name, and commits. The Status "1" with ActCode "000" branch and the FailedTransactionFragment fallbacks keep their order. So do the ref-number and session-expired checks that run ahead of them.

A test should pin down behaviour, not names. Launching the fragment with a known bundle should set the toolbar title to "Preview IMPS Transfer" and fill the fields from the arguments. A missing "fromAcc" should leave that field null. A mocked successful transfer reply should put the success fragment in frame_container with one new back stack entry. A non-"1" status should show FailedTransactionFragment carrying ResponseMessage. A final check is that showErrorAndExit empties the parent back stack.